Editing invoices has three problems. When an existing invoice with a final date is loaded, the date picker is attached to the invoice date field, so the final date field cannot be picked. Editing a product or consumable row moves it to the end of the list instead of keeping its place. Tapping a consumable row can crash because it is handled as a packing detail. All three should be fixed.

When an existing invoice loads in AddInvoiceFragment and it has a non-empty final date, the code fills invoiceFinalDate and makes its parent layout visible. It then calls attachDatePicker(invoiceDate) rather than attachDatePicker(invoiceFinalDate), which looks like a copy-paste slip. The visible final date field gets no picker. The fix is to pass the right view. In onItemEdited, the edited row is removed at pos and then appended with add, so the item drops to the end of packingDetails or consumableDetails. Using set(pos, item) swaps it in place and keeps the order. It also avoids a briefly shorter list between the two calls.

onItemClick always casts item to InvoicePackingDetail, both in the PENDING branch and in the other branch. For consumable invoices the item is probably an InvoiceConsumableDetail, so the cast throws ClassCastException. The simplest fix is an instanceof guard that returns early when the item is not a packing detail. There is no consumable detail view to route to in this code. Tests should check three things. The final date field opens a picker when an invoice with a final date is edited. Editing the middle row keeps it at the same index for both list types. Tapping a consumable row does not crash.